When a local project can't be loaded by ID, the lookup silently returns null. Whatever went wrong is swallowed, so there is nothing to diagnose from. Callers should still get null on failure, but the failure and its cause should end up in the device log so missing or unreadable projects can be investigated.

Right now `getOneById` in `LocalProjectListManager` calls `getQueries().getOneLocalProjectById(projectId)` inside a try with an empty catch for `Exception`. Any failure, whether a bad ID, a storage problem or a parsing error, turns into a null return with no trace. A null because the project doesn't exist looks the same as a null because something broke. I want to keep the contract that exceptions are caught and null comes back, since callers probably rely on null-checking. So I'm not rethrowing or changing the return type. I'll only make the failure visible.

The least intrusive option is to log inside the catch with `android.util.Log.e`, using a fixed tag and a message that includes the project ID, and passing the exception so the stack trace is kept. The Javadoc should also say the exception is logged. A test only needs to check that a throwing query still makes `getOneById` return null. Checking the logging itself would need Robolectric or a log shadow, which is probably not worth it here.